The account dialog lets invalid numbers through in the max profit, max loss, stocks spread and futures spread fields. Whatever is typed is accepted, so bad input is never reported. These fields should reject non-numeric input and accept either a comma or a dot as the decimal separator.

Each of these four fields is checked in a try block that only calls getText() on it. getText() practically never throws, so the catch block never runs. Whatever error handling sits there, probably a message to the user and keeping the dialog open, is dead code, and any junk text passes the check. The check was clearly meant to parse the value, but the parse is missing.

The smallest fix that fits the existing try/catch is to call Float.parseFloat on the text in each of the four blocks. Users in comma-decimal locales will type "1,5", so I replace ',' with '.' first; otherwise valid entries would be rejected. Empty text makes Float.parseFloat throw, so blank fields now count as invalid too. I should check that the code that later stores these values normalizes commas the same way. A test should confirm that "1,5" and "1.5" are accepted, and that letters or blank text go to the error path for each field.